HomeMenuMoreViewModel, like many other screen and dialog view models, cannot be obtained through Hilt because it is not registered as a Hilt view model. Screens moving to Hilt need these view models resolvable by the default ViewModel factory, with their constructor dependencies injected.

Today HomeMenuMoreViewModel has an @Inject constructor taking AppRepository and SchedulerProvider and extends BaseViewModel. That lets Dagger build it, but Hilt's view model factory only knows about classes marked @HiltViewModel. Without that mark, a Hilt-enabled fragment or activity asking for this view model probably falls back to reflective creation and fails, since there is no no-arg constructor. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor parameters stay the same. I prefer this to keeping a hand-written factory or multibinding map, because the @Inject constructor is already there.

The same migration runs across the other view models, including DanaPaymentViewModel, TncViewModel, OrderTabViewModel, NewsAndDealsViewModel and several dialog view models, so they all get the same treatment. Still to check: AppRepository and SchedulerProvider must be bound in a component that a view model can reach, and the hosting screen must be an Android entry point. Any old manual factory bindings for these classes probably need removing too. A useful check is a build that compiles, plus a screen test confirming the view model resolves through the default factory.